Several LiveData-backed texts do not update after their first display. The community name on the community info screen, the message in the user profile widget item, and the "removed by admin" timeline row all show whatever value their LiveData holds when they are first bound. Later changes, such as a translation arriving or a name being edited, never reach the screen, so users see stale text until the view is rebuilt. Each of these views should follow its LiveData for as long as a lifecycle owner is attached. The reported-comment banner in the comment list should do the same.

In `ProfileDetailBinding`, `SubtitleBinding` and `AdapterItemWidgetUserProfileBindingImpl`, `executeBindings` copies the LiveData field into a local. On a dirty pass it reads `getValue()` and writes the result to the view. Nothing ever subscribes the binding to that LiveData. A later `setValue` therefore sets no dirty bit and schedules no rebind, and `executePendingBindings` has nothing to do. That is the whole bug: the value is read, but the source is not observed.

I want each `executeBindings` to call `updateLiveDataRegistration` with the slot whose dirty bit already gates the read. That is slot 0 for the profile name, since mask 0x3 joins bit 0x1 with the rebind bit. It is slot 0 for the subtitle text, where "bit 1" sits in mask 3L. It is slot 2 for the user profile message, where 68 is 64 plus 4. Registering here is better than having each caller observe the LiveData and call `invalidateAll` by hand. The binding already owns the dirty-flag logic, and registering on every pass follows a source that gets swapped. A null source should probably just drop the registration and leave the existing null-text path alone. Observation only works with a lifecycle owner, so callers must set one.

Registration only happens when `executeBindings` runs. `CommentViewHolder` assigns `liveData` for the reported-comment banner, and I'm not sure that assignment alone triggers a pass. An `invalidateAll()` after it makes sure the banner is rebound and subscribed. Other callers of these bindings still need a look.

The tests should bind each layout with a RESUMED `LifecycleRegistry` owner and a `MutableLiveData`, then call `invalidateAll` and execute once. After that they should change the value, execute again, and assert the new text. The user-profile test assigns its message LiveData to a field named `mLifecycleOwner`. That name is unclear and worth checking against the field that backs `messageData`.